The supplier classes in this codebase implement a local functions.ValueSupplier interface and return Unit from lang, common or unit packages. Kotlin code that expects a zero-argument lambda cannot accept them. They should work as standard Kotlin Function0 values returning kotlin.Unit.

Right now a_2 implements ValueSupplier and has three branches. Kind 0 computes from a Version. Kind 1 clears the BidAdaptersLoaderImpl cache and returns lang.Unit.INSTANCE. Any other kind casts c to ValueSupplier and passes it to d.b. The problem is that these suppliers, and the Unit values they return, belong to homegrown packages. Kotlin callers expecting a () -> T, or comparing against kotlin.Unit, will not line up with them. A bridging adapter would leave two parallel interfaces in place, so I'd rather switch the interface and the Unit import directly to kotlin.jvm.functions.Function0 and kotlin.Unit. The invoke signature stays the same.

The default branch's cast also has to become Function0. Otherwise, once every supplier moves, whatever lands in c would fail the cast. That means d.b probably needs its parameter type checked too. The same swap is needed across every sibling supplier: u, u0_2, g1, n, h1, BillingProvider, the DragGestureDetectorKt suppliers and the rest. Some of those currently import common.Unit or unit.Unit instead of lang.Unit. A test should check that kind 1 returns kotlin.Unit.INSTANCE and clears the cache, and that the default branch accepts a Function0 without a ClassCastException.